When the server or its library directories are installed under a path that contains spaces or other characters that URLs escape, configuration and classpath handling breaks. Directory checks fail, and the generated classpath entries contain percent-escaped text such as "%20" where a real path is needed. Such installations should work: file URLs should turn into the matching local paths everywhere they are used, and a literal "+" in a path should be kept as is.

Today every file URL is turned into a path with new File(url.getFile()) or new File(url.getPath()). Those methods return the raw, still-encoded URL text. getURL builds its absolute form through toURI().toURL(), which escapes spaces, so a directory like "Program Files" comes back as "Program%20Files". The isDirectory checks in getURL and in the entry-list loop then fail, and the classpath string records the escaped path. Other classes do the same, probably with the same fault: EJBContainer, when it builds its classpath from libraryURLs, and HttpApplication, when it appends codebase paths.

I want one shared static helper in ConfigUtils that all of these call. It decodes with URLDecoder.decode as UTF-8. URLDecoder is meant for form data and turns "+" into a space, so I first replace "+" with "%2B" so the plus sign survives. Going through url.toURI() and new File(URI) would be stricter, but it throws on URLs that are not valid URIs, and the URLs built here from config text can contain raw spaces or stray characters. URLDecoder copes with both, and if it throws IllegalArgumentException on a malformed escape, I fall back to the old undecoded path. UnsupportedEncodingException cannot happen for UTF-8, but it must be caught anyway.

Tests should cover a file URL with "%20" resolving to an existing directory, and directory detection in getURL adding a trailing slash. They should also check that a path with "+" keeps its plus sign, that a broken escape like "%zz" falls back without an exception, and that the classpath string contains the decoded paths.